Several screens open the doctor-picker list with bare request codes. The doctor, nurse and adviser pickers are 6001, 6002 and 6004, and each screen repeats the same number in its result handling. Nothing ties a number to its meaning or keeps callers and handlers in step. A typo, or a screen that picks a different number, silently drops the selection. The picker's request codes should have one shared, named definition that every caller uses, so the meaning is readable and launch and result handling cannot drift apart.

Right now AddNewBookingActivity opens NewDoctorListActivity with the literal 6004 for the adviser picker ("选择顾问", roles "7") and 6001 for the doctor picker ("选择医生", roles "2,9"). onActivityResult then switches on the same two literals. The doctor case reads the first entry of the "selectDoctors" list into doctorId. The adviser case reads the first entry into adviserId. The same pattern repeats in QuickCheckDetailActivity, AddQuickCheckActivity, NewBookingDetailActivity and AddInspectionReportActivity, which also uses 6002 for the nurse picker. The numbers are only held together by convention and by comments saying things like "6001 is the request code given when opening the doctor list".

My plan is to put public compile-time constants on NewDoctorListActivity, the picker itself: DOCTOR_REQUEST_CODE, NURSE_REQUEST_CODE and ADVISER_REQUEST_CODE. Every launch site and every result branch will reference them. A comment in AddQuickCheckActivity says its code matches PersionListActivity.DOCTOR_REQUEST_CODE, so that class probably already has a similar constant. I still prefer owning the codes on the activity being launched, because that is where callers look when they call start(). I will keep the values at 6001, 6002 and 6004 so behaviour doesn't change. They have to be static final ints, and in Kotlin a const val in a companion, so the Java switch cases still compile.

Edge cases are minimal because the values stay the same. I must update every caller at once, including the Kotlin file's when branches. Otherwise one side moves to the constant while the other keeps a stale literal, which is harmless only while the values match. The comments that still quote 6001 and 6004 should be looked at so they don't fall out of date. A test should check that each launch and its matching result branch use the same constant, and that a "selectDoctors" result under each code still fills the right field.